The RaceCamera helpers read as if they drive a race camera, but they actually model the ball: its position, flight prediction, zone reporting, shadow and sprite sheet. Names like setCamera, sampleTrack, lastState, segment, hudImage and isOnTrack mislead anyone reading the match logic in GameState or the AI in Unit. They make it hard to tell ball handling apart from real camera work such as moveCamera. I want RaceCamera's members and every call site to carry names that say what they do to or about the ball. Gameplay, rendering and AI behaviour must stay exactly the same.

GameState uses RaceCamera in several places. Each tick it calls updateCamera. It compares cellAt(cameraX, cameraY) against RaceCamera.segment and moves a light of plus or minus 32 from the old cell to the new one. It probes ahead with sampleTrack(step) while looking for the best pieces. It calls finishUpdate after updateUnitStates. During rendering it calls update for entry type 3 and again after tryAddEntry when focus is null and isOnTrack() holds. It also draws a 4×4 region of hudImage at a projected point. The kickoff and restart states reposition everything through setCamera(x, y, 36 or 512, true). The play states read lastState, test it against 12 and OR it into flags. None of this is camera work. The true camera is moveCamera, and it takes RaceCamera.cameraX and cameraY as its target. The class holds the ball, and the names hide that.

The meaning is clear from context. The field comment says holdTimer is set when a unit stops the ball and takes it. The sprite sheet and rect bytes feed an AnimatedSprite. The cached path holds flight segments. Unit reads targetZ after sampleTrack to decide whether a header or volley height fits. I am picking names to match. updateCamera becomes moveBall. sampleTrack becomes predictBall. searchClearance becomes predictZone, because its result is masked with 0xc3 the same way as flags. finishUpdate becomes applySteering. update becomes drawShadow. isOnTrack becomes isBallVisible. setCamera becomes placeBall. segment becomes ballGridCell, lastState becomes ballZone, and hudImage and hudData become ballSheet and ballRects. Inside the class, pitchOffset and mode become sideSpin and topSpin. minYaw, maxYaw and maxPitch become their spin equivalents. The drawing constants become shadowFrameCount and shadowFrameWidth. In Unit, followActor becomes kickBall.

I am deliberately not renaming the class itself. I am also leaving cameraX/Y/Z, velX/Y/Z, targetX/Y/Z and focus alone. Those are referenced from many more places, and renaming them now would turn a focused clarity fix into churn across every file that touches the ball. That can be a later pass. I am also not changing any method body or argument order. placeBall keeps the same four parameters, with spot-prefixed names, and the same reset of focus and velocity.

Comments need care so they don't go stale. The case 12 comment that explains bit 4 and 8 handling mentions lastState, so it has to say ballZone. The holdTimer note loses "yet", since nothing reads it. Everything else in GameState is a mechanical call-site swap. That covers moveBall, the ballGridCell lighting swap, predictBall in the leader search, applySteering before changeState, drawShadow in both render paths, predictZone(32) in the follow decision, and placeBall in setupLeaders and the state handlers at 36 and 512 heights. It also covers every read of ballZone, including the velocity-stopped check in case 12 and the Engine.distance(velX, velY) < 32 check.

Because Java resolves static members at compile time, a missed reference fails the build rather than misbehaving quietly. That is the main safety net. I still need to grep the rest of the project for the old names, particularly anything that touches hudImage or lastState outside GameState and Unit.

A test should confirm that behaviour is identical, not just that the code compiles. A recorded match from kickoff through a goal should produce the same flags, lastLane transitions, ball positions and lighting deltas before and after. The AI branches in Unit that gate shots on targetZ after predictBall(3) or predictBall(6) should choose the same actions.